When a lesson card is rebound (for example after scrolling back to it or after a refresh), the highlight always jumps back to the first lesson, even if the user had picked a different one. The rate button and file list then describe that first lesson too. If a component has a lessons list that is present but empty, binding crashes. The user's chosen lesson should stay highlighted across rebinds, and empty lesson lists should bind without crashing.

Right now the bind path unconditionally sets `isSelected = true` on `component.lessons?.get(0)` and points `oldLesson` at that same element. It also reads `isLessonFeedbackShown` and the files for the lesson list from index 0. A rebind after the user tapped another lesson therefore adds a second selected flag on the first lesson. It shows the first lesson's files and feedback card, and `selectItem` later clears only `oldLesson`, so two lessons can stay marked. The `?.` only guards a null list, so `get(0)` on an empty list throws.

I'll compute one `selected` lesson. It is the first lesson already flagged `isSelected`, falling back to `firstOrNull()`, and I use it for the flag, `oldLesson`, `mcvRateLesson` visibility and the file list. I could just swap `get(0)` for `firstOrNull()`, but that fixes only the crash and keeps resetting the user's choice. An empty or null list now leaves `selected` null. In that case the rate card hides, since `null == false` is false, and the file list is empty. A test should rebind a component whose second lesson is selected and check it stays the only highlighted one with its files shown. It should also bind an empty lessons list without an exception.